When the teacher course list fragment's view is destroyed and created again, for example after returning from the back stack or when a pager recreates the page, the list stops responding or updates a detached layout. The fragment should always drive its current view.

Today `rootBinding` is a `by lazy` property bound with `requireView()`. A lazy value is computed once per fragment instance, not once per view. The fragment instance outlives its view on the back stack and inside a pager. So after `onDestroyView` and a new `onCreateView`, `rootBinding` still points at the first, dead layout, and everything `onViewCreated` wires up through it lands on views nobody sees. The old comment only covered when the first access may happen. It missed that the value never refreshes.

I'll make it a `lateinit var` and assign it from the `view` parameter at the top of `onViewCreated`, before the helper setup touches it. Keeping the lazy approach and resetting it isn't possible, because Kotlin's lazy can't be reset. The same stale-binding pattern sits in OnlineMusicListFragment and in the mine-upload course list fragments, where the binding should come from `onContentInflated`'s content view. I'll fix those the same way.

A test should recreate the view, say by replace plus popBackStack, and check that the binding's root is the fragment's current view.